Screens that upload photos name each request's storage folder "customerID/<time string>", but every screen builds that string with its own differently named date helper, so folder names may not be formatted the same way. All screens should produce folder names the same way, so backend paths are predictable.

In this fragment, the method that sets up the couple input path only makes a new folder when neither the woman's nor the man's photo is loaded. It calls getCurrentDateString and joins the result to the customer ID with a slash. Other screens do the same with currentDateString, currentDateTimeString, currentDateStamp, currentDateFormatted and formattedCurrentDate. These probably grew separately and may differ in format or precision. The cause is duplication, not wrong logic here. Picking one of the existing names would hide the change of meaning, so I'm introducing a single currentTimestampString in the util package and routing every caller through it.

The loaded-photo guard in this fragment stays as it is, so a half-finished upload keeps its existing folder. Every other caller has to switch too, and I still need to check whether the old helpers become unused and can go. Some comments still name the old functions, for example in CropOptionFragment, and need updating. A test should fix the helper's output format and check that it contains no slash, so the path stays exactly two segments.